OnlineSyncPrompt uses short, unclear types such as gv.a, iu.f and the .X(...) call. That makes the prompt-and-sync flow hard to read and hard to maintain. The offline sync code around it is moving to standard RxJava 3 and javax.inject types. This class should follow so it keeps compiling against them and reads plainly, with no change in behaviour.

Today OnlineSyncPrompt takes its server properties through a gv.a<ServerPropertiesPreferences> provider. It logs errors through LoggingErrorConsumer, an iu.f<Throwable> that passes each throwable to ErrorReporter.e. When the user accepts, it runs the GoOnlineUseCase call with ManualSyncTrigger and ends it with .X({}, LoggingErrorConsumer). GoOnlineUseCase is switching its return type to RxJava 3's Completable. The class that wraps the pending count is also moving to javax.inject.Provider. So the opaque types here no longer match what the collaborators expose, and this class has to move with them.

I'm swapping gv.a for javax.inject.Provider and iu.f for io.reactivex.rxjava3.functions.Consumer. The .X call becomes subscribe with an empty success callback and the same error consumer. That keeps the existing shape rather than moving to lambdas or another error path, so errors are still only reported and never rethrown. Whoever builds this class, probably a DI module or factory, must pass a Provider now. That needs a look. A test should check that accepting subscribes to the manual sync and that a failure reaches ErrorReporter.